The walkthrough test in Games25WalkthroughTest fails whenever a hint message wraps at a different place than expected. Where a message breaks into lines depends on the font, so the test should check the message as a reader sees it. It should not depend on exact line boundaries.

Today the test calls texts.contains(...) on the list returned by app.act. That only passes if one list entry equals the expected sentence exactly. Two such checks are in play: "Look at the left glowing square: how many free" and "the two. So the 2-0 goes here, its 0 on the left and". Each is a fragment of a wrapped hint, and each matches only when the line breaks fall exactly there. A different font moves the breaks, so the entry no longer matches and the test fails even though the app is right. The fix is to join the entries with a space and search for the phrase as a substring. That reads the message the way a user does. The same approach is going into the until helper in Games20WalkthroughTest, so both files stay consistent.

I only change the checks on wrapped message text. Short labels like "Show me", "Why?" and "Solved. That's all there is to it." stay as exact list matches, because they are single lines or buttons. The "Hint" absence check also stays as an exact match. Switching it to a substring check would risk matching inside other text. The polling loop still waits for "Why?" as an exact entry, which fits because it is a button label. Joining with a single space assumes a wrap point falls where a space was. That holds for word wrapping, and I probably should keep each expected phrase free of doubled spaces. The test should pin down that each phrase is found regardless of where its lines break.